The generated binding classes call image and visibility helpers from two differently named packages, `adapters` and `adapter`. Those helpers should live in one shared place that every binding uses, so the helpers behave the same everywhere and the binding code stays consistent.

Right now `FilterFragmentBindingImpl` imports `adapters.BindingAdapters`. Whenever `dirtyFlags & 0x3L` is nonzero, it calls `setVisible` on `disabledGroup` with `notEnabled` and on `enabledGroup` with `enabledSafeUnboxEnabled`, so the two groups always get opposite visibility. Other bindings import `adapter.BindingAdapters` instead. The player quality binding is one example; it also needs its `StyledPlayerView` import pointed at `com.google.android.exoplayer2.ui`. Two helper classes with near-identical names invite drift between them.

I'll put a single Kotlin object in `app.adapters` that holds `setImageUrl` and `setVisible`. It loads images with coil. Visibility maps true to VISIBLE and false to GONE. The functions need `@JvmStatic` so the Java bindings can keep their static call form, and every binding then changes its import and call sites only, apart from the player quality binding's extra `StyledPlayerView` import. Layout stays the same where a view handles its own visibility, like the cast role text set to INVISIBLE. The old helper classes probably need removing afterward, and any remaining callers still need a look. A test should toggle `enabled` and check that exactly one group is VISIBLE while the other is GONE, not INVISIBLE.